The adapters built on BaseAdapter name their bindLayout and bindData parameters inconsistently: posit, p, i, i1, type and viewType. That makes it hard to tell which index is which, and a comment is needed to explain the click index. We want consistent, self-explaining names across all these adapters, with no change in behaviour.

In WeekSettingAdapter, bindLayout takes (item, posit) and bindData takes (holder, bean, position, p). The click listener passes p to onWeekItemClick, and a comment is needed to justify that choice over position. The other subclasses are worse. MsgAdapter and InvitationRecordAdapter call the third argument type, and some adapters call the fourth viewType even though it is probably a position. I plan to rename to bindLayout(item, position) and bindData(holder, item, dataPos, layoutPos), which probably means the two positions are a data index and a layout index. The base class declaration still needs a look to confirm that these names match how it fills the two indexes.

This is only a rename, so no logic moves. The listener still receives the fourth argument, now called layoutPos, and that parameter must stay final because the anonymous OnClickListener captures it. With a clear name, the explanatory comment becomes redundant and can go. Every BaseAdapter subclass needs the same rename. SingleExpAdapter and CurriculumAdapter test the fourth argument against 0 for the top margin, so those checks must switch to layoutPos. Tests should confirm that behaviour is unchanged: the week click reports the same index as before, and the first row still gets the 8dp top margin.